The season team upload callback crashes when the sync server answers with a body that is not valid JSON, or with an empty body. The app should skip processing that response instead of throwing, so a bad server reply cannot take down the sync flow.

In the onSuccess handler for the uploadSeasonTeam post, I pass the response string straight to JSON.parseObject into a ResponseData and then call data.getStatus(). If the body is malformed, the parser throws a runtime exception out of the callback. If it yields null, which can probably happen for an empty or "null" body, the getStatus call throws a NullPointerException. Either way nothing guards it today.

I'll wrap only the parse in a try/catch on RuntimeException, print the stack trace and return, then return early if data is null. I'm catching RuntimeException rather than the parser's specific exception type so I don't depend on which one it throws. Returning quietly fits here because the status-1 path is the only one that does any work, so a bad reply just means skipping it. Tests should feed a garbage body and an empty body and check that no exception escapes, and check that a valid status-1 response is still handled as before.